The progress tracking code still refers to the old `PlayPosition2` type and its factory names. Elsewhere the player is moving to a single `PlayPosition` type, and the progress listener and tracker interfaces are switching to it. This tracker must follow so that everything compiles against one position type. No behaviour should change.

`MediaProgressTracker` imports `PlayPosition2` and takes it as the `restorePosition` parameter of `onProgressChanged`. That is the callback it implements for the progress listener. `updateProgressForStream` forwards to `onProgressChanged` with a startOffset of 0 and `PlayPosition2.defaultPosition()` as placeholders. The comment there says those two values are never read. The `ProgressTracker` and `ProgressListener` interfaces, `PlaybackController`, and the media session code are all moving to `PlayPosition`. So this override has to take `PlayPosition` or it will no longer match its interface.

For the placeholder I use `PlayPosition.unset()`. It is the same "no value" marker the playback data now uses as its default restore position, and the value is ignored anyway. `live()` or `ofAbsoluteMillis(0)` would wrongly suggest a real position. This is a type and name swap only, so nothing in the logic changes. A compile of the module is the main check. An existing test that calls `updateProgressForStream` and checks the forwarded position, duration and stream type should still pass unchanged. Other files that still reference `PlayPosition2` or its factories probably need the same treatment.